The camera view model is hard to follow and no longer matches the code around it. The photo result from Fotoapparat and the logging calls appear under short names like `c_2<a>`, `photoResult.b()`, `photo.a`, `photo.b` and `j.a.a.a`, so nobody can tell what they mean. The helpers it calls (photo-file creation, analytics, cache clearing, thumbnail cropping) use signatures that probably no longer fit their owners. The camera screen now talks to Fotoapparat through its readable API. The view model should do the same and still take, rotate, crop, save and report photos exactly as it does today.

Today `CameraViewModel` logs analytics through `Analytics.instance` and creates a photo file through `PhotoFileFactory.createPhotoFile(context)`, both when it is constructed and on each capture or pick. Before each capture it calls `cleanUp()` on the IO dispatcher. `onPhotoResult` receives the pending capture typed as `c_2<a>` and blocks on it with `photoResult.b()`. It rotates `photo.a` by `photo.b`, crops the result with a one-argument `BitmapUtils.cropThumbnail`, posts the cropped bitmap, writes the file and then posts `PhotoReady`. It logs through `j.a.a.a` and `j.a.a.b`. The control flow is fine. The problem is that every library and helper call goes through names whose meaning is unclear.

The new `CameraFragment` builds `Fotoapparat` with `CameraConfiguration`, `UpdateConfiguration` and the `io.fotoapparat.selector` functions, and the Koin wiring now uses `org.koin.core` and `kotlin.*` types. The view model should meet that same surface. It should take a `PendingResult<BitmapPhoto>`, call `await()`, and read `bitmap` and `rotationDegrees` instead of guessing at `a` and `b`. Logging should go through `timber.log.Timber`, using `d` for the saved path and `e` for the caught exception, which is what the two unclear calls evidently did.

The helpers need the same treatment. `PhotoFileFactory` exposes its instance as `INSTANCE` with `newPhotoFile(context)`. I will use it at all three sites: the initial `photoFile` value, `takePhoto` and `onImagePicked`. That keeps the documented promise that `photoFile` is non-null before the first capture and that each pick gets a fresh file. `Analytics` is called directly as an object, with no `.instance`. The cache clearing becomes `ImageStorage.DefaultImpls.clearAllCaches(this@CameraViewModel)`. That is the interface's default body called explicitly, which means the view model implements `ImageStorage`. I need to confirm that before relying on it. The call stays inside `withContext(Dispatchers.IO)` in its own launched coroutine, so it still runs off the main thread and does not hold up posting `TakePhoto`.

There are two small type points. `rotationDegrees` is an integer, but `BitmapUtils.rotateBitmap` takes a float angle, so it needs `toFloat()`. `cropThumbnail` now takes explicit dimensions. I will pass `PersonSegmenter.Companion.inputSize` and `PersonSegmenter.Companion.largeSize` so the thumbnail is sized for the segmenter rather than for a hidden default. I should check which of those two is the crop size and which is the output size, because swapping them would still compile. The rest of `onPhotoResult` stays as it is. It still blocks on the pending result inside IO, still posts only through `postValue` because it is off the main thread, and still posts the cropped bitmap before the file write and `PhotoReady` after it. Any exception, including one thrown by `await()` when capture fails, still becomes a `CameraEvent.Error` with the class name and message.

Outside this class, Timber has to be a dependency and should be planted in the application. Otherwise the logging becomes silent. `PhotoFileFactory`, `Analytics`, `ImageStorage` and the `PersonSegmenter` companion must expose the members I call. The fragment already expects `TakePhoto`, `CropPhoto` and `PhotoReady` with the same payloads, so those event shapes must not change.

A test should feed `onPhotoResult` a fake `PendingResult` whose `BitmapPhoto` has a known rotation. It should assert that the rotated, cropped bitmap has the segmenter's dimensions and that `PhotoReady` arrives after the cropped-bitmap event. A second test should make `await()` throw and expect an `Error` event carrying that exception's class name. A third should check that `takePhoto` and `onImagePicked` each produce a file distinct from the previous `photoFile`, and that a picker intent without a URI posts nothing.